A submit_multi PDU whose number_of_dests octet is 0x80 or above breaks today: decoding turns the count negative and fails on array allocation, and encoding gets the loop count wrong as well. The count should be read as an unsigned octet value (0 to 255) in both directions.

In SMPPSubmitMultiSM, both the decode path and the encode path turn getNumberOfDests() into an int through Integer.parseInt(Byte.toString(...)). Java bytes are signed, so any value from 0x80 upward becomes negative. On decode, new DestAddress[dests] throws on the negative size. On encode, the loop over i < dests never runs, yet the raw byte is still written ahead of it. That leaves the written count and the written entries out of step. The string round trip adds nothing except cost, so I'll replace it with a direct mask, getNumberOfDests() & 0xff. Then 0xC8 reads as 200 and 0x05 still reads as 5. The old comment describes the signed behaviour, so I'll rewrite it.

Both sites have to change together so that read and write agree. The field itself stays a byte, and the put stays the same. The encode loop still indexes the array up to number_of_dests, so the array must still be at least that long. A test should round-trip a count of 200 and check that small counts like 5 and zero are unchanged.